The language picker dialog still calls cryptic methods where it should use the standard fragment and RecyclerView calls. These are C for creation, i0 for the dialog style, m() for the context and e0 for scrolling. The settings screen also needs somewhere on the picker to hand over the listener that the OK button reads. The picker should open untitled, scroll to the current language and report the choice.

At the moment LanguageFragment overrides C(Bundle) and calls i0() there. The list view builds its LinearLayoutManager from m() and positions itself with recycler.e0(selectedIndex). None of these names says what it does. The sibling dialogs are moving to onCreate, setStyle, requireContext and scrollToPosition. I'll do the same here: override onCreate and call setStyle(STYLE_NO_TITLE, 0). SortFragment uses that plain no-title style. CategorySelectFragment and HideCategoryFragment use a translucent fullscreen theme instead, and a language picker doesn't need that. The rest stays as it is: the LanguageAdapter wiring with SelectionHandler mode 4, requestFocus, and the OK button's PlayerMenuClickListener kind 15.

SettingsFragment needs a field it can set, so I'm adding a public LanguageListener named listener. It probably holds a FragmentLanguageAction that the OK path reads. It sits next to the existing languageListener, so the two roles need distinct comments. I still need to check that the OK handler actually reads the new field. Since onCreate stays final, subclasses can't override it. A test should check three things: the dialog has no title, the list opens scrolled to selectedIndex, and OK reaches the listener set by SettingsFragment.